The chat connection windows set their close behaviour with a bare number, 3, and the launch-window doc comment has to explain that the number means exit-on-close. Readers should see the intent directly. Closing the window must still exit the program.

In ChatConnection, launchWindow and the multi-connection test method further down both call setDefaultCloseOperation(3) on their JFrame. The value is right, because 3 is the value of JFrame.EXIT_ON_CLOSE. But a reader only learns that from the doc comment on launchWindow, which spells out the mapping. The second call site has no such note, so anyone reading it has to recall the Swing constant values. Using JFrame.EXIT_ON_CLOSE at both calls makes the code say what it does. The doc comment can then just state the behaviour, that closing the frame exits the program, and drop the numeric explanation.

Behaviour does not change, because the constant has the same value as the literal. The same cleanup is probably being applied across other panels, where magic JOptionPane return codes become YES_OPTION or NO_OPTION, so this fits that effort. A test adds little here. At most it could check that a frame built by launchWindow reports EXIT_ON_CLOSE from getDefaultCloseOperation. Doing that needs a non-headless environment and a server URL that is not contacted, which probably makes it not worth writing.